On the micro-mobile insights enrollment status screen, every UI state emitted by the settings view model registers another observer on the opt-in status LiveData. After several emissions, a single opt-in status change runs the switch handler many times, and the observers keep piling up for as long as the view lives. Each opt-in status change should update the enrollment switch exactly once, however many states have been emitted. A new registration is still needed when the LiveData or the fragment's view changes.

EnrollmentStatusCollector's emit runs once per state from the flow. Each time, it calls observe on fragment.activeModel.optInStatusLiveData with fragment.viewLifecycleOwner and a fresh Observer wrapping UiActionHandler(enrollmentStatusSwitch, 5). Every call passes a new Observer instance, so LiveData treats each one as a separate registration. Nothing removes them until the view lifecycle is destroyed. They therefore accumulate, and all of them fire on every opt-in change.

I want to keep the collector's shape, so I'll have it remember what it last subscribed to: the LiveData instance and the LifecycleOwner, stored in private fields. I register only when the LiveData is non-null and either one differs by identity from what I recorded. This covers the model handing out a different LiveData, and a new viewLifecycleOwner after the view is recreated, where the old observer has already been cleared by the lifecycle. I considered calling removeObservers before each observe. That would also remove observers added elsewhere for the same owner, so I'd rather not. Keeping a single Observer field and re-registering it is another option, but the handler captures the current switch binding, and that binding changes when the view does. Tracking the LiveData and owner pair handles that cleanly. The touch listener stays replaced on every emission, as its comment says. Since no other file changes, the null case stays as it is: no registration. The fields are typed Any? and LifecycleOwner? only for the identity checks.

A test should emit several states with the same model and view, then post one opt-in value and check that the handler runs once. It should also check that a new LiveData or a new view owner leads to a fresh registration.